The system options dialog opens a fresh database connection each time it loads its settings and each time it saves auto-number, boolean or system settings, but it never closes any of them. Repeated use therefore leaks connections. Every connection should be released when its work is done, even when an error occurs. If loading the settings fails, the dialog should not go on to act on half-loaded data.

In the loading method and in the two save branches (guarded by `changedAutoNumber` and by `changedBooleanSettings || changedSystem`), the code gets a connection from `new DBConnection().getConnection(false)`, builds statements from it, and then lets it go out of scope without calling `close()`. The connection is never released, on success or on failure. I'll move each connection into a try-with-resources header so it closes however the block exits. I prefer this to adding `close()` calls in finally blocks, because the existing `try` blocks already have the right shape. `close()` can throw `SQLException`, so I need to check that each outer try still catches it. In the loading method, `conn` now exists only inside the try, so I also need to confirm nothing after the block still uses it.

In the loading method, every catch currently prints the stack trace and then falls through into the loop over `systemTable.getRowCount()`, even though the query failed. I'll return from each of the inner `SQLException`, outer `SQLException` and `IOException` handlers, so that loop never runs on incomplete data. Tests should check that the connection is closed after both a successful and a failing load or save, and that a failed load leaves the method before the row loop.